In the center-aligned button's drawing code, two local names are misleading. The value called `centerX` is really how far the text shifts right, and `textBounds` holds a text width, not bounds. Readers misread the layout math, so the names should say what the values are. Behaviour must not change.

In `onDraw`, the button first translates the canvas right by half of `iconSize + margin` and then lets `super.onDraw` draw the text. That value is stored as `centerX`, but it is not a center coordinate. It is the amount the text is pushed to make room for the icon, so I am naming it `textShift`. The float conversion is clumsy too: `.toFloat() / 2.toFloat()` becomes a plain division by `2f`. Both forms convert the integer sum before dividing, so the result stays the same. Next, `textBounds` holds `paint.measureText(...).toInt()`, which is a width and not a bounds rectangle, so I am renaming it `textWidth`.

Everything else stays as it is. That includes the `left` and `top` math for the icon, the save/restore pairs, and the integer truncation of the measured width. I could fold the truncation into the float math, but that would move the icon by a fraction of a pixel, so I am leaving it alone. A rendering test, if one exists, should show the same icon and text positions as before.